The item-grouping class only accepts polygon items as group keys, so stands, units and lines cannot be grouped under the hall they belong to. Grouping and lookup should work with any map item as the key, so the parsed hall plan can hold both per-level and per-hall groups.

Today MapItemGroups wraps a Map<PolygonItem, Set<M>> and exposes getItemsForKey and getItemsForKeys, both typed to PolygonItem. That fits halls grouped by level, since levels are polygons. It does not fit stands, units and lines grouped by hall, because the new SolrarixData builder keys those by HallItem, and a hall is probably not a PolygonItem. I could add a second type parameter for the key, but every caller would have to spell it out, and lookups only need equality. So I widen the constructor to Map<out MapItem<*>, Set<M>>. The out projection lets a Map<HallItem, ...> or Map<PolygonItem, ...> be passed unchanged. The lookup parameters become MapItem<*>.

Map.get on an out-projected key type takes Nothing, but the standard library's get extension on Map<out K, V> takes the upper bound, so map[key] keeps compiling. A key of the wrong kind simply returns the empty set, as a missing key already does. Existing callers that pass PolygonItem are unaffected. A test should check that groups keyed by a HallItem return their sets, and that getItemsForKeys takes the union across several keys.